Screens have no reusable way to ask for location access when they appear and act on the user's answer. A screen that shows nearby content needs to ask once, learn whether access was given, and fall back cleanly when the user refuses.

This file currently holds the home screen types, such as the `HomeSection` data class, and has no permission handling. I want a small composable that asks for the coarse and fine location permissions when it first enters composition. It reports a boolean through `onResult` and calls `onDenied` only when nothing was granted. I count the user as granted if any of the two is allowed, because approximate location alone is enough for the caller. I use the platform `RequestMultiplePermissions` contract with `rememberLauncherForActivityResult` instead of a permission-state helper, so the composable stays self-contained. I write the names fully qualified so this file's imports stay as they are.

Keying the `LaunchedEffect` on `Unit` means recomposition does not ask again. Recreating the activity probably does, and that needs a look. `onResult` always runs before `onDenied`, so a caller can store the result and then react to the refusal. A test should check three things: granting only coarse gives `true` with no `onDenied` call, denying both gives `false` followed by `onDenied`, and the launcher fires once across recompositions. Call sites still need checking against this signature.